Inspection status values are written as bare numbers (10, 20, 30, 40, 50) throughout the app. In the summary screen, cancelling an inspection sets status 40 and a successful post sets status 30, with nothing saying what those numbers mean. This makes the code hard to read and easy to get wrong. Status usages should read by meaning while keeping the same stored values.

In the summary fragment, the cancel-confirmation dialog calls ResourceManager.updateInspectionStatus(mPropertyId, 40) inside AsyncWorkManager's async work. The posting task calls the same method with 30 after a response that is non-null and reports success(). The only thing that says 40 means cancelled and 30 means posted is the surrounding context. The same literals are scattered elsewhere. StartAppDataFetcher decides insert, pull, or delete from 10, 20, 30, 40 and 50. InspectionListsFragment loads lists for 20 and 10. PastInspectionsFragment asks for 30. PropertiesTableHelper writes 40 when cancelling. Because every site hard-codes the number, a typo or a reused wrong value would go unnoticed.

I will use named status constants on InspectionStatusesTableHelper and import that class here: STATUS_CANCELLED for the cancel path and STATUS_POSTED for the post path. The other files get the same treatment, using SCHEDULED, STARTED and REMOVED where they apply. I prefer one shared home over a private constant per class so every site refers to the same definition. Each constant must equal its old literal exactly: scheduled 10, started 20, posted 30, cancelled 40, removed 50. The values are stored in the database and compared against server data, so behaviour must not change. A useful test would assert those five values, and then check that cancelling still leaves a property with status 40 and a successful post leaves 30.